In UpdateDownloader, the download and post methods copy their URL parameter into a local variable that adds nothing, and only use that copy afterwards. I want the methods to use the parameter directly, so the code is easier to read and matches the cleanup happening elsewhere in the project.

Right now `download` assigns `downloadURL` to `versionFileURL` and builds the OkHttp `Request` from that copy. The name `versionFileURL` is also misleading, because the URL points at the APK rather than a version file. `post` does the same thing: it copies `url` into `postUrl` and passes that to the request builder. Neither copy is reassigned or changed, so each is just an alias of the parameter. I'll drop both and pass `downloadURL` and `url` straight to `Request.Builder().url(...)`.

Behaviour doesn't change. The request URL, the client with its `ApiServiceFactory.CONTENT_HOST` interceptor, the form body built from `query`, and the callbacks all stay as they are. There are no edge cases beyond what already exists; a null or malformed URL fails the same way as before. The same kind of tidying is going into other classes at the same time (redundant casts, temporary return variables), so this fits that pass. No new test is strictly needed. A test that checks the request targets the given URL for both download and post would confirm nothing moved.